The DDR panel code and some neighbouring classes carry a lot of noise that static analysis flags and that confuses readers. There are redundant casts, dialog variables with meaningless numbered names, and unused fields, locals and imports. One error prompt passes JOptionPane constants of the wrong kind: it gives a "yes" answer value where an option type and a message type belong. Please clean this up so the code says what it means and the warnings go away. The dialogs, prompts, frequency parsing and command sequencing must behave exactly as they do today.

In DdrInteractivePanel, the frequency parsing casts the result of Double.parseDouble to double before dividing by 1000, which does nothing. nextCommand casts the value from pollFirst to String. The Fifo's command list is a LinkedList<String>, so that cast is unneeded too. Two places build an error dialog in a local called dialogBox1. There is no dialogBox2 in either scope, so the suffix only suggests a second dialog that does not exist. I'll rename both to dialogBox and drop the two casts. None of this changes behaviour.

The one real oddity is the "DDR Test Suite ERROR" prompt built with JOptionPane.showOptionDialog. It passes JOptionPane.YES_OPTION as both the option type and the message type. YES_OPTION is a return value, not either of those. In Swing it happens to share its integer value with YES_NO_OPTION and with ERROR_MESSAGE. So the dialog already shows as an error with the caller's options array, and writing those two constants instead makes the intent clear without changing what the user sees. I'll keep the options array and the default of options[0] as they are, and still check what the choice handling expects back.

The same sweep covers nearby files. In DialogBox, a self-assigned background and two unused options arrays go, and the JOptionPane is declared where it is created. Fifo loses an unused self-typed field. Model's getModelString returns its literal directly. SendCRChar drops a cmd field that was only ever assigned to itself in the constructor. ReceiveEvent1 loses panel fields that are never used and the Fifo import. Before removing each one, I'll check that nothing else in the project reads it. The fields are private, so the compiler will catch any miss.

There is no new behaviour to test. A regression check should confirm three things. A kHz frequency string still comes out divided by 1000. nextCommand still sends the commands in FIFO order. The error dialogs still show the same title and text with a single OK button.